The video tab fragment no longer builds against the updated base fragment, view model and shared-event APIs. Several hooks it overrides have been renamed or no longer exist in the base class, including the category and pager adapter hooks, the view-creation hook and the fragment id. The view model's flags and checks have changed shape, and shared events are now generic beans. The fragment should compile against the new APIs and keep its behaviour: the tab styling, category icon, fullscreen and auto-play handling, VIP status updates, and the refresh-event handshake with the banner fragment.

Right now SCVideoFragment overrides hooks on BaseMainContentFragment that the base class no longer declares by those names: onCategoryReady, getCategoryAdapter, getAdapter, getFragmentId, createExtViewModel and loadData. It also reads the extModule property and types events as SharedViewModel.Bean. On the view model it calls setFullscreen, setAutoPlay, isIconEnabled and checkLoggedIn. The sibling fragments are already being moved to the new names: getRequestCode, createExtView returning a non-null View, getExtModule(), and generic bean creation through createBean<String?>. So this fragment breaks because it is the one still on the old API.

The smallest correct fix is to retarget each override and call site. I will not add compatibility shims in the base class that keep the old names working. The other fragments are already moving, and two names for the same hook would only let the next fragment drift. So onCategoryReady becomes onShowCategoryReady, getCategoryAdapter becomes createCategoryAdapter, getAdapter becomes createPagerAdapter, getFragmentId becomes getRequestCode, and createExtViewModel becomes createExtView with a non-null View return. The view model flags are now Kotlin properties, so fullscreen and autoPlay become plain assignments. The ReferrerTracker list is read through getReferrerList().

The event handshake is the part I have to keep intact. SCVideoBannerFragment.refreshData posts event 60002 with its own getRequestCode() as the publisher. onVipEventReceived drops any bean whose publisher differs from this fragment's getRequestCode(). Both fragments return 21, and VIPZVideoBannerFragment now also returns 21 from getRequestCode. The filter therefore has to compare against getRequestCode() rather than the old fragmentId. The observer in createExtView has to accept SharedViewModelBean<String?> so that it matches what createBean<String?> produces.

Three substitutions need a careful look rather than a mechanical rename. The icon check that drives the black tab text and the category drawable now goes through hasNoValidTab(). The comment says black text is forced only when icons are disabled, and that name does not obviously mean "icons enabled", so I need to confirm its semantics in the view model before I trust the branch. Likewise, onExtResume now passes viewModel.isLoading to updateVipStatus where it used to pass checkLoggedIn(). I should verify that this really reflects the logged-in or VIP state and not a loading spinner. Finally, loadData is no longer an override, because the base class probably no longer declares it, so the super.loadData() call goes away. I need to check whether the base class did anything there that now needs another hook.

Other things stay as they are. createCategoryAdapter and createPagerAdapter still cast nullable fields and will throw if onLoginStateChanged has not run yet. The fullscreen flag is still set from whether savedInstanceState is non-null. Both flags are still cleared after the visible update. The banner fragments and SCVideoNormalFragment are changing alongside this one, and any other subclass of BaseMainContentFragment in the project probably needs the same renames.

A test should pin down the event handshake. A bean with publisher 21 and event id 60002 should set autoPlay to true and trigger observeTabLabels. A bean with a different publisher should be ignored. Recreating the fragment with a saved state should set fullscreen before the first login update, and both flags should be false after that update. onExtResume should forward the view model's state to the activity event module. The category icon and tab text colour should follow whatever hasNoValidTab returns.